The kind 3 path of TextLoader hands its four arguments to FeatureFlags.resolveMetadata. That path is meant to load a film, and FeatureFlags now exposes this as loadFilm. The loader should call the film-loading entry point so that kind 3 supplies the intended result, and the constructor's comment should say so.

In the kind 3 branch, TextLoader casts source and type to String as thirdArg and fourthArg. It passes title, language, thirdArg and fourthArg to FeatureFlags.resolveMetadata and returns whatever that gives back. The constructor's doc comment also names resolveMetadata as where those arguments go. FeatureFlags probably now offers loadFilm with the same four String parameters in the same order, and that is what this branch should call. I'm keeping the argument order and the casts exactly as they are and changing only the call target. I'm also updating the doc comment so it names FeatureFlags.loadFilm and keeps the "in that order" wording. The unused defaultState local in that branch stays as it is.

Other callers of resolveMetadata probably exist and need a look, since the other changed files may touch them. I should also confirm that loadFilm's return type still fits what this branch returns. A test should build a kind 3 TextLoader with four distinct strings, invoke it, and check that loadFilm receives them in constructor order. That pins down that thirdArg and fourthArg are not swapped.